The homepage action type enum, and several similar protobuf enum classes in the group chat package, do not compile. They refer to protobuf's nested descriptor and lite-map types under names the Java compiler cannot resolve, so the module fails to build and nothing that depends on these enums can be used. I want these enums to compile against the protobuf library as it is. Their public behaviour must not change: descriptor lookup, value-to-constant mapping and the internal value map all stay as they are.

The enum implements ProtocolMessageEnum. It imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in getDescriptor, getDescriptorForType, getValueDescriptor, valueOf(descriptor), and in the type of internalValueMap and internalGetValueMap. In Java source, `$` is an ordinary identifier character. So each import asks for a top-level class literally called `Descriptors$EnumDescriptor` in com.google.protobuf. Protobuf has no such class. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. The source form of those names uses a dot, and that is why every one of these references fails.

The fix is to import the outer classes Descriptors and Internal, then write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap throughout. I could import the nested types directly and use the bare names. I prefer the qualified form because it reads the way protobuf's own enum code does, and it makes the outer type obvious at each use. The edit is mechanical: the first two import lines both become Descriptors. A repeated single-type import of the same type is legal, so that compiles, though it could be tidied later. I leave the enum's own name, HDHomepageActionType$HomepageActionType, alone. It is the name declared in this file, and other code probably refers to it by that name, so changing it is a separate question.

The logic itself stays the same. getValueDescriptor still indexes getDescriptor().getValues() by this.index, which relies on ROOM_LIST being 0 and BANNER being 1 in the descriptor. valueOf(descriptor) still checks that the descriptor's type is this enum's descriptor before indexing VALUES, so a descriptor from another enum is still turned away. The casts in getDescriptor and getValueDescriptor keep the same target types under their correct names. The same rename is needed in the group chat enums (action type, client message status, message type), including the anonymous EnumLiteMap in the message type's static block. Other generated enums probably have the same pattern and still need a look.

A test should first confirm the module compiles. Then, for this enum: getValueDescriptor on ROOM_LIST and BANNER should return descriptor values at indexes 0 and 1, and valueOf on each of those should give back the same constant. Passing a value descriptor from a different enum, such as the group chat action type, should be rejected. getDescriptorForType should return the same object as getDescriptor.